The weather screen currently gets its city weather data types, its static icon bitmap cache and its network loading from one loader class, and it looks up weather-code descriptions in a general utility class. The weather card needs the same data and the same code descriptions without pulling in the screen's network code. I want each of these concerns to live in its own place, and the screen updated to use them. The screen's visible behaviour must not change. Its loading, retry, page-opening and show-weather steps should also be reachable from code in the same package, such as tests.

Today the activity imports WeatherBundle and WeatherResult as nested types of WeatherLoader. It reads WeatherLoader.bitmapCache directly in recycleBitmap. It also calls WeatherUtil.getDescNameByCode when it builds the share description (desc4, from the current weather code). So one loader class does three jobs: it is the data model, the icon cache and the HTTP client. Anything that only wants the model, such as the weather card, has to depend on the networking class as well.

I am splitting those jobs apart. The bundle and result types and the bitmap cache move into WeatherImages, which also knows how to draw a named icon into the cache. Code-to-name and code-to-image lookups go into WeatherCodes. WeatherLoader keeps only the fetch. WeatherConverter builds the card's JSON from a bundle using WeatherCodes. I could have left the types nested in WeatherLoader and only added a converter next to it. That would keep the card tied to okhttp and the task executors for nothing more than a plain data class, so I am not doing that.

In the activity this is mostly mechanical. The imports move to WeatherImages.WeatherBundle and WeatherImages.WeatherResult, plus WeatherImages and WeatherCodes. desc4 comes from WeatherCodes.getDescNameByCode. recycleBitmap walks WeatherImages.BitmapCache instead of the old field. The recycle loop stays as it is: skip null or already-recycled values, recycle the rest, then clear the map. Because the cache is cleared after recycling, the next screen refills it. fillBitmap also redraws any entry it finds recycled, so a stale entry is not reused. The cache is now a final field, so the null check in recycleBitmap can no longer fail, but it does no harm.

Two edge cases still need a look. First, BitmapCache is a synchronized map, and recycleBitmap iterates its entry set without holding the map's lock. I need to check whether anything can call fillBitmap while the activity is being torn down. Second, setLoading keeps its inverted meaning: true hides the loading layer, and it only changes visibility when the state actually differs. The existing comment in showWeather covers that, and I am not changing the semantics. setRetryVisible likewise only sets visibility on a real change.

I am also dropping private from showWeather, openPage, setLoading and setRetryVisible, making them package-private but not public. That lets a test or a helper in the activity's package drive the screen's states directly. The other option is going through the network callback, which would need a live server. The weather-code call sites elsewhere that still use WeatherUtil, and anything else that imported the old nested types or the old bitmapCache field, have to move in the same step or the build breaks. That includes the views in the view package and the card code. I still need to check each of them.

A test should pin down the following. recycleBitmap recycles every non-null, unrecycled bitmap in BitmapCache and leaves the map empty. setLoading(true) hides a visible loading layer. setRetryVisible(true) shows a hidden retry layout. The share description's weather text matches WeatherCodes.getDescNameByCode for the current code. For the converter, the card JSON should be null when the bundle, its weather, the data or the current point is missing. It should also fill weather1/range1/img1 and weather2/range2/img2 from the two forecast days after the one that matches today's date.